Some local variables in the push service and keyboard button code carry a redundant "local" prefix (localNotification, localPaint). This is inconsistent with the rest of the codebase and makes the code read awkwardly. They should be renamed to plain, descriptive names, with behavior unchanged.

In PushService, both the inner service's onCreate and increaseProcessPriority build a Notification in a variable called localNotification. The second one also ORs FLAG_NO_CLEAR and FLAG_ONGOING_EVENT into its flags. Each then passes it to startForeground with notificationId. KeyButton's onDraw has the same naming habit: a Paint called localPaint draws the four border lines. The "local" prefix tells the reader nothing, since every one of these is already a method-local. Renaming to notification and paint reads better. Neither name shadows a field in the lines I am touching, though I should still check the classes for fields with those names.

This is purely a rename, so nothing else changes. The flag operations, the startForeground calls, the try/catch logging and the drawLine coordinates with strokeWidth all keep the same meaning. No new test is needed. Compiling cleanly and running the existing behavior unchanged is the check that matters.